Figure types are plain numbers (1 to 5) scattered across the publish screen, the gallery, the sketch screen, the content provider and the JSON adapter, so readers have to guess what "type == 3" or "case 5" means. Two fields on the publish screen also have misleading names: the one holding the login state reads as its opposite, and the tag chip watcher is called an adapter. I want every type check to say which kind of figure it means, and those fields named for what they hold. Behaviour, stored values and the server JSON format must not change.

Right now the code decides a figure's kind by comparing its int type against bare literals. In the publish screen, 2 hides date, distance, duration and the sharing fields, 1 hides artist, gallery, tags and email, 3 is the shared gallery state, and the tracking switch maps 3, 4 and 5 to "/publish/gallery", "/publish/run" and "/publish/sketch". The gallery screen switches on 1, 2 and 3 for its empty message, title and click handling. The provider selects "type = ?" with 4 and 5 for the current track and current sketch. The JSON adapter turns "run" into 3 and any other name into 2, and writes "sketch" for 5 or 2. Only comments like "// drafts" or "most recent figure of type 4" explain these numbers, and not everywhere.

I plan to give each value a name once on the Figure model: TYPE_DRAFT for 1, TYPE_SKETCH for 2, TYPE_GALLERY for 3, TYPE_CURRENT for 4 and TYPE_CURRENT_SKETCH for 5. Then I replace each literal with its name. The numbers must stay exactly the same. They are stored in the figures table through cupboard, used in the provider's selection strings, and passed as the int "type" intent extra between the sketch, gallery and publish screens. An enum would read better, but it would change how cupboard stores the column and how the extras are read, and the switch statements would have to be rewritten. So I am using static final int constants. They also have to be compile-time constants, because they are used as case labels in switches.

In the publish screen, emailVerificationRequired is assigned from FigureRunningPreferencesActivity.isLoggedIn(this, true). The verify-email notice in onShareCompleted shows only when the field is false. The name says the opposite of what the field holds, so I am renaming it alreadyRegistered. The notice still shows under the same condition. tagsAdapter is a ChipTextWatcher that I attach to tagsText, and it is not an adapter, so it becomes tagChipWatcher. Both fields are private or package-level in this activity, but I still need to search the project for anything else that uses them.

I am also doing some small cleanups in the files I am touching. In the sketch activity, the cast on an ArrayList built with "new ArrayList" adds nothing, so I drop it. In the JSON adapter, I inline a TrackPointListType temporary and rename jpegString to imageBase64, since the string is Base64 text. None of these change what the code does. Some comments still mention the old numbers, such as "Type 3 marks the figure as shared" and "Types other than 3, 4 and 5". They are still correct, but I should check whether they read better with the names.

I need to be careful about call sites I might miss. Any remaining literal still compiles and works, so a missed one does not break anything, but it leaves the code inconsistent. I need a project-wide search for "type ==", "type = ", "case " with small ints, and putExtra("type", ...) across the run-tracking and draft paths as well. That includes the callers of saveFigureType and the other files that change along with these. The JSON adapter's rule that any non-null, non-"run" name maps to sketch has to stay exactly as it is.

For tests, I want the constant values pinned down (1 to 5), so that a reorder cannot quietly break stored rows. I also want a round-trip test in the JSON adapter: "run" becomes TYPE_GALLERY, other names become TYPE_SKETCH, and both sketch types serialize as "sketch". On the screens, a check that the publish activity hides the right views for the sketch and draft types, and that the gallery picks the right title per type, would confirm that the behaviour has not changed.